The candidate screen's tab fragments carry names like CandidatoFragment, CandidatoFragment2 and CandidatoFragment3, and the assets list uses a CandidatoAdapter. None of these names says which tab it is, which makes the pager and tests hard to follow. Each class should be named after the content it shows.

Today the pager in CandidatoActivity maps position 1 to CandidatoFragment2, which renders the candidate's bens through CandidatoAdapter. Position 2 maps to CandidatoFragment, which uses ArquivosAdapter. Position 3 maps to CandidatoFragment3, which lists previous elections. The numbered names come from nothing in the content, so anyone reading getItem has to open each class to learn what the tab shows. I'll rename them to BensFragment, ArquivosFragment and EleicoesAnterioresFragment, and rename CandidatoAdapter to BensAdapter so the adapter matches the fragment and sits next to ArquivosAdapter and EleicoesAnterioresAdapter.

This is a pure rename. renderCandidatoResult still sorts bens with BemOrdemComparator, still calls bens!!, and still passes the same arguments. Every reference has to follow the new names. That covers the pager's getItem, the qualified ElectionYearComparator reference inside the elections fragment, the NoticiasFragment comment, and DivulgaTest's import and its cast for getTotal. The existing test checks the total and item count on page 1, which should pin down that the bens tab still uses the renamed adapter.